ResourcePool's cleanup loops are hard to read. Three methods walk the idle table's keys with a loop flag called just `n`. That name gives no hint that it tracks whether the enumeration has more elements. In evictExpired, the idle timestamp also goes through a separate local before the age comparison, which adds noise. I want these methods to read clearly without changing what they do: same iteration order, same removals, same destroy calls, same expiry test against maxIdle. This matters because the surrounding code is already dense with sortFlag conditions, and readable names make it easier to review and safer to maintain.

Three places in ResourcePool walk idle.keys(): the loop inside the idle.size() > 0 branch, the block that destroys every idle entry, and evictExpired. Each keeps a boolean `n`, which starts as e.hasMoreElements() when ArrayUtils.sortFlag is 0 and as true otherwise. The while condition is sortFlag != 0 or n. Inside the body there is an early exit when n is false (a break in the first two, a return in evictExpired). The flag is recomputed the same way at the end of each pass. The logic is fine. The single-letter name is the issue, because readers have to work out that it means "enumeration has more" from its assignments.

The narrow fix is to rename `n` to `hasMore` in all three loops. I'm keeping the sortFlag ternaries and the redundant early-exit checks exactly as they are. I could restructure the loops into a plain while (e.hasMoreElements()), but that would change behaviour whenever sortFlag is nonzero, and that is out of scope for a readability pass. Renaming only the local keeps every branch identical. Each `n` is scoped to its own method or block, so nothing else can collide with the new name.

In evictExpired I'll inline the `timestamp` local. I'll read idle.get(resource) directly inside the Long cast and call longValue() in the comparison against now minus maxIdle. The cast and the strict greater-than stay the same. The map is read once per element before the remove either way, so inlining changes no ordering. If an entry somehow lacked a value, the longValue() call would still fail in the same place.

This goes along with similar naming cleanups elsewhere, such as capacity parameters in the list classes and clearer locals in ColorUtils and ArraySorts. None of those touch ResourcePool's API, so callers need no changes. A test should pin down what must not move. Expired idle entries are removed and destroyed, and entries exactly at maxIdle age are kept. The clear-all path empties idle and calls destroy once per entry. All of this holds with sortFlag at 0. Existing pool tests, if there are any, should pass unchanged.